In the sales page fragment, the toolbar's long-press handler is named `onNavigationClick`. It has nothing to do with navigation and is not a click handler, so readers are misled about what triggers it. It should get a name that matches what it handles, as part of a wider effort to make misnamed setters and parameters in the dialog fragments say what they actually do.

Today `onCreateView` registers a method reference, `SalesPageFragment::onNavigationClick`, as the toolbar's long-click listener. That happens only inside the `!"prod".equals("prod")` branch. The handler posts `new DebugEvent(1)` on the app event bus and returns true to consume the long press. The name suggests a navigation-icon tap, which is wrong on both counts. I'm renaming it to `onToolbarLongClick` so it reads as what it is. I'm not restructuring the odd constant condition, which is always false as written. Behaviour stays identical: same event and same return value.

The method is private static, so the only reference to update is the listener registration in the same class. That means I don't have to look for outside callers. Since this is a pure rename there's no new logic to test. The check is simply that the build compiles, alongside the related renames such as `setPasswordInputListener`, `setItems` and the `cancelText` parameter.